Composable code across the player UI keeps repeating the same "read the remembered slot; if it is empty or a key changed, build a new value and store it" sequence. Some files inline it and others carry their own private copy of the helper. I want one shared way on the composer to remember a value, with an optional invalidation condition, so every call site reads as a single line and behaves the same.

In QueuePanel, a private static remember(composer, factory) helper calls composer.rememberedValue(). If the slot holds ComposerEmpty.EMPTY, it invokes the factory and stores the result with updateRememberedValue. ViewFactory has an identical private copy. Other places write the pattern inline: TopBarContent, PlaylistDialogs.rename, MediaUiHelpers.CoverImage, and BrowseViews (show, artistPage, duplicates). Some of those also OR in a change check from composer.changed or changedLong, so the value is rebuilt when a key changes. These are all the same operation with an optional invalidate flag. I'm folding them into one composer.remember(invalidate, factory) rather than promoting one of the private helpers, because the helpers can't express the keyed case.

Order matters here. The changed/changedLong call has to happen before rememberedValue, because both advance the slot cursor. Passing composer.changed(key) as the first argument keeps that order, since Java evaluates the argument before the method body runs. Unkeyed sites pass false. The new method has to treat invalidate || EMPTY exactly as the old code did. Further call sites that aren't in front of me probably need the same conversion. A test should pin down three cases: the factory runs once across recompositions with false, it runs again when invalidate is true, and a stored value is never replaced while invalidate stays false.